The HomeScreen test that checks the stored weight, the weight change and the goal-progress line is unreliable. When the home screen content is taller than the test device's viewport, those texts can sit below the fold, and assertIsDisplayed fails even though the screen renders correctly. The test should pass regardless of screen height.

Right now showsTheStoredWeightChangeAndGoalProgress finds "210.0", the "−10.0 lb" change and the "25% to goal of 180 lb · 30.0 lb to go" line, then asserts that each one is displayed. The home screen is probably a scrolling column. On a short emulator, or once more cards sit above these nodes, they can lie outside the visible area, so the assertion fails on layout and not on content. The other screen tests change along with this one. There, ChartsScreenTest and StartNavigationTest drop to assertExists, though StartNavigationTest still uses assertIsDisplayed for the tab labels.

For HomeScreenTest I want to keep the stronger check, so I call performScrollTo before assertIsDisplayed on each node. That still shows the user can actually reach and see the value. It does depend on the node having a scrollable ancestor. If the home layout ever stops scrolling, performScrollTo will throw, and I would want to know that anyway. The test keeps pinning down the exact formatted strings: the minus sign, the middle dot and the percent wording.